The ViewModel-backed fragment base class has a name that says nothing. The trailing "2" doesn't tell readers how it differs from the plain BaseFragment. The Member tab and the other screens built on it should use a clearly named base class so the hierarchy is easier to follow and maintain.

MemberFragment extends BaseFragment2<MemberViewModel>. That generic base sits on top of BaseFragment and, judging by its ViewModelProvider and ParameterizedType imports, probably resolves the ViewModel type from the generic argument. The only thing its name adds is "2". I'm renaming the class itself to BaseVMFragment rather than adding an alias or a new subclass, because keeping two names for the same thing would just carry the confusion forward. The lazy-load flag and the rest of its behaviour stay untouched.

In this file I only need to swap the import and the supertype. getLayoutId, initViews and the observer wiring don't change. Every other subclass has to move as well: HomeFragment, TeamListFragment, ShareMoneyFragment and CashListFragment, plus any others I still need to search for. While I'm in HomeFragment I'll also fix PlayVideoTipsialog to PlayVideoTipsDialog. The main check is simply that the build compiles with no remaining references to the old name.